While the scan screen is open and the camera is waiting for a code, the device display dims and turns off after the normal system timeout. That interrupts scanning. The screen should stay on while scanning is active and behave normally again once the user leaves it.

Today MainScanFragment resumes the camera in startResumeAfterDelay by calling remoteView?.onResume() and restoring the light state. Nothing tells the window to stay awake, so an idle scan screen falls under the system screen timeout. Users pointing at a code that takes a while to line up lose the preview. A wake lock is possible, but it needs extra permission handling and explicit release. Setting FLAG_KEEP_SCREEN_ON on the activity window is tied to visibility and is the lighter option. I add it in startResumeAfterDelay, next to the camera resume, so the screen is only held on once scanning has actually started.

The flag lives on the shared activity window, not on the fragment. So I must clear it in onPause, alongside the tip flipper teardown and before the scanManager stop. Otherwise other screens in the same activity would also never sleep. A test should check that the flag is set after resume and cleared after pause.